NFC tag scanning silently does nothing when it is started from a foreground, resumed activity, because reader mode is only turned on when the activity is merely started. Scanning should work whenever the activity is actually in the foreground and resumed, so taps are reliably detected.

Right now the guard in the reader-mode setup returns early unless `activity.lifecycle.currentState` equals exactly `Lifecycle.State.STARTED`. That is backwards from what Android needs. Reader mode has to be enabled from a resumed, foreground activity. The usual place to call this is `onResume` or later, and by then the state is RESUMED, not STARTED. So the check fails, the function returns without error, and `onTagDiscovered` is never invoked. The comment even warns about this silent return, and it describes the wrong state.

I'll switch the condition to `isAtLeast(Lifecycle.State.RESUMED)` rather than an equality check against RESUMED. That matches the lifecycle ordering, and since nothing is above RESUMED it behaves the same as checking for that single exact state. The comment needs updating to match. Callers should probably still be checked to confirm they invoke this from a resumed state and disable reader mode on pause.

A test should show two things. With the activity in RESUMED and a non-null adapter, reader mode gets enabled. With the activity in STARTED, CREATED or DESTROYED, nothing happens. A null `nfcAdapter` should still return early.